The ad session class that owns one ad slot no longer builds against the rest of the ad stack. Its collaborators have moved to new packages or been renamed: the config manager and ad data, the logger, the load request, the container and status models, the error, scene and native manager classes, and several fields and methods on the load queue, container and ad item. The lifecycle check also uses unclearly named activity and owner types. The session should compile and behave exactly as before: the same removal from the load queues, the same render path and the same show callbacks. Other sessions reach into it for its native renderer, which it must expose.

Today `AdSession` does three main jobs. It cancels a loaded ad by pulling it off the global `AllAdLoadQueue` and off that ad's own `AdLoadQueue`, with both removals made under one lock on the global queue. It checks that the container still carries this session's tag before it renders. It renders a native ad into a view, choosing one image URL at random and firing the show callbacks on the first layout. All of that logic is fine. What breaks is the names it uses. `AdConfigManager` and `AdData` now live under `ad.sdk.base.common.config`, `AdLogger` under `app.ads.api.core.log`, `AdLoad` under `ad.sdk.load.core.loader.request`, and `AdContainer` and `AdStatus` under `app.ads.impl.ad.model`. `AdError` and `SceneEntity` sit beside `AdItem` in `ad.nativerender`, and `NativeAdManager` is in `sdk.ad.nativead.manager`. The queue and status classes already import from these places, so this class is the one left behind.

The member renames follow the same pattern. `AllAdLoadQueue` now calls its waiting list `pendingLoads`, which is also what `addLoad` and `startLoad` use, and its per-strategy lookup is now `getQueue`. The container tag is `tag` instead of `mTag`. The first-layout self-show on the ad item is `selfShow`. I keep the order of calls unchanged: `selfShow` first, then `onShow`. I also keep the lock on `allQueue` around both removals, because the comment there explains that the ad must leave the global list and its own queue together.

For the lifecycle check I replace the unclearly named activity and owner types with `FragmentActivity` and `LifecycleOwner`. That matches what `AbstractSession` already does when it resolves an owner from the container's activity. The local `owner` in that block is never used afterwards. I only swap its types here and leave the behaviour alone. Cleaning it up can be a separate step.

For the image pick I call `CollectionsKt.randomOrNull(mImageList, Random.Default)`. The existing null guard still yields an empty URL when the list is missing, and `randomOrNull` returns null for an empty list, so the `url2 == null` fallback to "" still covers that case. I considered writing my own random index, but the Kotlin stdlib is already on the classpath and the comment describes exactly this "no URL picked" fallback.

`AbstractSession` already writes `session.loadedAd = loader` with an `AdLoader`, and reads `session.logTag`, `session.adData` and `session.adItem`. I need to confirm that `AdLoader` is assignable to the relocated `AdLoad`, which is probably true, and that `logTag` exists on this class. Other code also expects the session to hold a `NativeRender`, so I add a public `nativeRender` field. Something still needs to assign it. Which caller does that needs a look before I rely on the field being non-null. The `AdResult`, `NativeAdItem` and render-callback imports stay where they are. I should check that each of them still resolves.

Tests should pin down the following. Cancelling an ad removes it from both `pendingLoads` and the queue returned by `getQueue`, and tolerates a null queue. A container whose `tag` differs from the session's `toString()` is not rendered into, and a null container still throws the "container is null" error. A null or empty image list produces an empty URL. On the first layout, `selfShow` runs before `onShow` and `firstLayout` is cleared, so a second layout does not fire them again.